The settings panel code validates receiver scopes and compares composer slot values through calls to P3.j_2.f and P3.j_2.a. Those names are cryptic, and readers have to look elsewhere to learn that one is a null check on a parameter and the other is a null-aware equality test. The wanted outcome is that TtsStatusPanel, and the sibling settings cards written the same way, express these checks through the standard Kotlin runtime helpers under their real names. The behaviour should stay the same, and the intent should be readable in place.

In TtsStatusPanel each composable lambda starts by checking its receiver. The item lambda checks itemScope under the label "$this$item", and the Card lambda checks cardScope under "$this$Card". Both go through P3.j_2.f. Later, the column and row layouts decide whether to write the key hash. They compare composer.M() against columnKey or rowKey with P3.j_2.a, and the write happens when composer.O is true or the values differ. These helpers probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual in signature and meaning. The only problem is the opaque name. I should still confirm that P3.j_2.a treats nulls the same way as areEqual, where two nulls count as equal and any other pair goes to equals. If it doesn't, the key hash branch could fire at different times.

I will import kotlin.jvm.internal.Intrinsics and point each call at it, keeping every argument and label string exactly as it is. The other option would be to rename the P3.j_2 methods themselves. That would still leave a project-local indirection for something the Kotlin stdlib already offers. Swapping to the standard names makes the file self-explanatory and matches what the other settings cards are getting. The skip test on (changed & 0x11) == 16 together with composer.D() is left alone.

The same substitution has to be made in LanguageSettingsCard, TranslationModelContent, TranslationConfigContent, and any other file that calls these helpers. After that I need to check whether anything still references P3.j_2.f or P3.j_2.a before deciding what to do with them. A test should pin down two things. First, a null receiver still throws with the same parameter label. Second, the key hash gets written when composer.O is true or when composer.M() differs from the key, including when M() returns null, and is skipped when the values are equal.